The discount use case factory is typed against an unclear single-letter interface, `kf.c_2`. That one interface serves as both the factory contract and the type of every dependency provider. Anyone reading it, or wiring it into the DI graph, has to guess what that type is. It also may not line up with the standard Dagger factory and provider contracts that the component expects.

The factory should instead declare itself a proper Dagger factory for `GetDiscountsUseCase` and take its four dependencies as Dagger providers. The sibling use case factories are being brought into line the same way.

Right now `GetDiscountsUseCase_Factory` imports `kf.c_2` and uses it for everything. The class implements `c_2<GetDiscountsUseCase>`, and it holds four fields typed `c_2<...>`. Those fields are the discount repository, the current store country code lookup, the referral enrollment entry point and the ops toggle check. Both the constructor and the static `create` method take the same four `c_2` parameters and simply store them. A single opaque type therefore stands in for two different roles: the thing that produces a `GetDiscountsUseCase` and the things that supply its inputs. That makes the class hard to read, and it is unclear whether this type is what Dagger's generated component actually hands over.

I want to separate the two roles using Dagger's own types. The class will implement `dagger.internal.Factory<GetDiscountsUseCase>`. The fields, the constructor parameters and the `create` parameters will all become `dagger.internal.Provider<...>`.

I considered keeping one type for both roles, since that is what the code currently does. I'm not doing that because `Factory` and `Provider` are distinct contracts in Dagger, and the generated component is written against them. The sibling factories also support this choice. `IsClickAndCollectAvailableUseCase_Factory` currently splits the roles across `gq.c_2` and `us.a_2`. `GetHomeFeedItemsUseCase_Factory` and `GetPlpHeadersUseCase_Factory` implement a raw `c_2`. All of them are moving to the same Factory/Provider pair, so this class should match them.

The edit stays narrow. The parameter order of the constructor and of `create` does not change: repository, country code, referral entry point, ops toggle. The assignments and the `new GetDiscountsUseCase_Factory(...)` call also stay as they are. The `get()` body sits between the hunks. It probably just calls `get()` on each provider and builds a new use case, and `Provider` offers `get()`. I still need to look at it to confirm it compiles against the new field types and needs no edits. I should also check the other body the class probably has, likely a static `newInstance`.

Beyond this file, I need to look at every caller of `GetDiscountsUseCase_Factory.create` or its constructor, most likely the generated component or a module. Any caller still passing `c_2` instances will stop compiling until it passes `Provider`s. The remaining factories still on the old types need the same conversion so the graph is consistent.

A test should pin down three things:
- Building the factory with four stub providers and calling `get()` yields a `GetDiscountsUseCase` built from exactly those dependencies.
- Each call to `get()` returns a fresh instance rather than a cached one.
- The factory can be assigned to `Factory<GetDiscountsUseCase>`, which fixes the contract in place.